The Total Team Business screen is broken. With internet access, opening it shows the loader, but the agent list never loads. Business totals are also always requested for the logged-in agent's stored id, not for the chosen team member. The screen should load the agent list when it opens and report totals for the selected agent.

Today, when the connectivity check passes, the fragment shows the loader, sets it non-cancelable but cancelable on outside touch, and starts nothing. The user sees a spinner with nothing behind it, and the agent list never fills. Separately, the business task calls WebService.GetBusinessList with pref.get("agentid"). Whatever agent is picked, the request always carries the logged-in agent's id. The fix is to start GetAgentList right after the loader is shown in that branch. The business request should pass the fragment's userid field instead of the stored preference. userid is probably set from the agent selection, but I still need to check where it is assigned.

The existing comment says the values are read when the task runs on the background thread. That stays true, so I only reword it to name userid. If userid is still null, WebService sends an empty arg1. I need to check that the UI cannot submit before an agent is chosen. A test against the stub service should pin down two things. Opening the screen should trigger the agent-list call. Submitting should send the selected agent's id with the current from_date and to_date to GetTotalBussines.